In the user form, clearing an access right checkbox has no effect: the right stays granted, so an administrator cannot revoke it. The password match check can also throw a NullPointerException when only one of the two password values is null. Both should behave correctly.

Right now setRightGranted ignores its granted argument and always adds AccessRight.getAccessRight(rightId) to rights. A form binding that calls it with false still adds the right, so a granted right can never be revoked through the form. I'll branch on granted: add the right when it is true and remove it when it is false. Removing a right that isn't in the collection should be harmless, though I should check how rights is typed and whether AccessRight instances compare by equality or by identity.

The password check first tests whether both values are null. It then calls length() on both values, and after that aPassword.equals(...). If aPassword is null, or if it is empty while anUpdatePassword is null, one of those calls throws. I'll guard the empty-string clause with non-null checks on both values, and the equals clause with a non-null check on aPassword. A mixed null case then falls through as a mismatch and gets marked. Tests should cover revoking a right, plus each null and empty password combination.